Two private helpers in ObjectUtils are named applyOptionsA and applyOptionsB. The names say nothing about what the helpers are for. Their callers in the screen and code dispatch, the label 403 handling and the chat lookup are therefore hard to follow. Reading them, nobody can tell that one opens the contact menu and the other sets where the contact info screen goes back to. The helpers should be renamed to describe their purpose, and nearby comments should match. Behaviour must stay exactly the same.

applyOptionsA writes its argument to keys 2667, 3023 and 3029 and always returns 41. applyOptionsB writes its argument to key 2904 and returns 96. Case 40 calls applyOptionsA(40) after loadTitles(41). The chat lookup returns applyOptionsA(4) when a chat is found. Label 403 passes the code in slot 2667 to applyOptionsB and then to handleCode. Other label 403 branches pair handleCode(64) with applyOptionsB(64), and handleCode(currentScreenId) with applyOptionsB(currentScreenId). From these uses, the first helper probably leads into the contact menu under code 41. The second records the code a contact info screen should return to. The generic A/B names hide all of this.

I will rename them openContactMenu and setContactInfoBack. I will not restructure them, for example by folding the three puts into a loop or returning named constants. The goal is readability without any risk to behaviour. The bodies, keys, argument order and return values stay exactly as they are.

Each call site has to change. Those are case 40, the label 403 branch that reads 2667, the str2 label 403 branch, the currentScreenId path that sets result to 85, and the found-chat return. Two comments also need updating: the one at the 2667 branch and the one before the chat lookup return. The helpers are private static, so callers outside the file are unlikely. The project-wide search should still be checked. A test only needs to confirm that openContactMenu still writes all three keys and returns 41, and that setContactInfoBack writes key 2904 and returns 96.